In UserPageActivity's setCurrentTab, the two lock icons for the third tab are held in variables named drawable2 and drawable3. Those names say nothing about which is the highlighted lock and which is the plain one, so the ternary that picks the icon for the selected tab is hard to check. The wish is for names that make the choice readable, with no change in behaviour.

Today setCurrentTab loads img_suo_h into drawable2 and img_suo_n into drawable3, sets each one's bounds to its minimum width and height, and toggles tabBg1 by position. If likeAllow is 1, it clears tvTab3's compound drawables. Otherwise it puts drawable2 on the right when position is 1 and drawable3 in every other case. To confirm the right icon shows on the selected tab, a reader has to trace which numbered variable holds which resource. The numbers also invite confusion with tvTab3 and tabBg1, which use their own numbering, and the existing comment already notes that the view numbers don't match pager positions.

I'll rename the two locals to highlightedLock and plainLock, after the _h and _n resources they load. I'll use those names in the bounds calls and in the ternary. I'm not pulling the lock loading into a helper or caching the drawables in fields, because a pure rename keeps the change trivially reviewable. Nothing outside the method refers to these locals. Behaviour stays the same: the same resources, the same bounds, and the same position == 1 condition. The check is simply that the highlighted lock still appears when position is 1 and the plain lock otherwise.